The scroll-to-top helpers in IntentUtil wrap every `listView.getRefreshableView()` call in an explicit `ListView` or `ExpandableListView` cast. This adds noise, causes redundant-cast warnings, and keeps imports alive only for those casts. The code should read cleanly with no such warnings, and the scrolling behaviour must not change.

Both helpers post a Runnable on a Handler. Every 100 ms it checks whether `getFirstVisiblePosition()` on the refreshable view is above 0. If it is, it calls `setSelection(0)` and reschedules itself. The two `android.widget` imports exist only for the casts. The pull-to-refresh wrappers probably already type `getRefreshableView()` to the concrete list class, so the casts add nothing. Before dropping them, I still need to confirm that each method's parameter is declared with that typed wrapper and not a raw or wildcard base type. If it isn't, the calls would no longer compile, or they would bind to the wrong type.

I'll call the methods directly on the returned view and delete the unused `ExpandableListView` and `ListView` imports. The polling loop, its condition and its delay stay exactly as they are. `setSelection(int)` and `getFirstVisiblePosition()` are available on both list types, so the expandable variant behaves the same. The same kind of redundant-cast cleanup is happening in other classes in this pass. The check is a clean compile with the warnings gone. A manual check that both lists still return to row 0 and then stop rescheduling would confirm nothing changed at runtime.